When several promotion images are saved at once from the material pages, some of them come out wrong. A download thread can save a picture that another thread decoded, so duplicates appear. Two saves in the same millisecond also get the same file name and overwrite each other. Every selected image should end up in the gallery as its own file, with the right picture in it.

Right now each download thread's run() decodes the stream into the shared field mBitmap and then calls saveFile(mBitmap). With several threads running at once, another thread can reassign mBitmap between one thread's decode and its save. That thread then writes the wrong picture. saveFile names the file System.currentTimeMillis() + ".jpg", so two threads finishing in the same millisecond get the same path under DCIM/Camera, and the second write replaces the first. The path is also recorded for the WeChat send before writing, so the share list probably ends up holding the same path twice.

I will give each thread a local Bitmap that starts from mBitmap. It takes the decoded result and gets passed to saveFile. I still write it back to mBitmap in case other code reads the field. When filePath is empty, the local variable keeps the older fallback of whatever mBitmap held, which may be null. To keep parallel saves apart, I add the thread id to the file name. This beats adding a counter or a lock because it needs no shared state. The other material fragments share this pattern, so I apply the same fix there and update their doc comments. A test should save several images at once and check that each lands at its own path with the expected content.